The company space tests do not yet cover much of what a user does around a claimed company. Nobody checks that the claim page shows its sample business licence, or that an approved claim's state tip reads as approved and offers no new claim. The tip on a claimed company's first phone is not checked. Adding honours, company photos and staff cards with their photos is untested, as is opening the company's plays from its space and linking a new play to one of the user's claimed companies. These flows should be exercised end to end so regressions show up.

Today the test class reaches the claimed company's manage page through `managePage()`. That helper builds `MyCompanyActivity` from the intent that `claimByMail()` returns, waits for the company's row and clicks its `item_edit`. One of the new cases needs the user's companies list itself: the state tip lives on that list's `item_state`. So I'll split the list out into a small `myCompanies()` helper and let `managePage()` use it rather than build the activity twice.

Three of the new checks land on a dialog: the sample licence, the claim state tip and the "show first" phone tip. All three are `DialogFragment`s that show asynchronously. I want one helper that waits until a fragment of the given class is attached and its dialog `isShowing`, then returns the dialog window's decor view so text can be read from it. For the approved claim I'll assert that the content reads "认领成功" and that `commit` is not visible. I'll only claim "not VISIBLE", not GONE versus INVISIBLE, since I'm not sure which the tip uses. For the first phone I'll pin the exact tip text, embedded newline and spacing included, because that wording is the point of the dialog.

The section edits all start the same way. On the manage page I set the `ViewPager` to item 1, wait for `EipSpaceFragment` to have a view, and tap the `tag_claim` inside the section's row. That opens a page, which I return. Picking photos probably checks camera and storage permissions, so I'll grant those on the application before anything starts. The gallery is reached with `ACTION_GET_CONTENT` started for a result. I'll wait for that intent, write a small real JPEG into the cache dir so any decoding or upload code has real bytes, and answer with its file `Uri`.

Honours and company photos share a flow: tap the right-hand title button, pick the photo, fill in the `item_input` title, commit, then wait until the recycler lists the title. Beyond the list, I'll check what went to the server. For honours that is the title and exactly one image in `ComHonorOperate`. For photos it is the company code in `album_operate`, so the photo is tied to the right company.

The staff card is different, because `NameCardAddActivity` is started for a result rather than simply opened. I'll capture that intent and build the activity from it. Then I'll pick a head image and fill in name, position and phone. Before submitting I'll wait for exactly one `image_upload`, since submitting before the upload returns would probably send no image. After the add page finishes, the staff list should show the name, and `contact_operate` should carry the company code.

For plays, opening the `item_qyb` section should land on `MyQybActivity` titled "企业播" and list the seeded play. Linking a play goes from the send button through `QybSendBottomSheetDialogFragment`'s picture option to `TieZiSendActivity`, then its company selector to `ChooseCompanyByClaimActivity`. That list seems to take its taps from touches rather than clicks, so I'll dispatch real down and up `MotionEvent`s at the row's centre instead of calling `performClick`. The test then pins that the chooser finishes and that the composer's `company` field reads "@ " followed by the company name.